In the tips dialog close handler of NewPersonFragmentV1, the dismissal counter read from SP_POP_REJECT_STATUS sits in a variable called `a`, which tells a reader nothing. Give it a name that says it counts rejections, with behaviour left exactly as it is.

Right now the handler reads SP_POP_REJECT_STATUS with a default of 1 into a mutable local `a`, and the close button's listener captures it. If it equals 2, the handler sets task_status to taskStatusType[1] and calls updatePopStatusRequest(). If it is below 2, the handler increments it and writes it back. In every case it then dismisses tipsDialog and records the click. The comment above already says the value counts dismissals, but the single-letter name hides that. So I'm renaming it to rejectCount, which matches the preference key and the comment.

This is a pure rename. The comparisons against 2, the increment and the write-back stay identical, so values above 2 still do nothing, as before. A stray string expression in the else branch still says "a" in its text. I'm only updating its interpolation, since the expression has no effect anyway. No other file refers to this local, so nothing else changes, and existing behaviour tests need no new cases.